The component-setup loops in the International form evaluate list accessors on each component descriptor and then throw the result away. These dead calls add noise and make the descriptor handling harder to read. The loops should read only the slots they use, with behavior unchanged.

Three loops walk the component descriptors, whose layout per the comment is (container type name initThunk). The first one binds the name, type and container but also calls lists.cadddr and drops the result. The second loop only needs the init thunk, yet it calls lists.caddr first and discards that value. The third binds the name for callInitialize and again calls cadddr for nothing. These standalone calls are pure list accessors, so dropping them should not change what the loops do. The only possible effect I can see is an exception on a short or badly formed descriptor, and descriptors built by addToComponents always have four slots.

I plan to delete only the unused calls and leave the bound variables, WrongType handling and the FALSE-thunk skip as they are. I am not restructuring the loops into a shared helper, because that goes beyond cleanup. A test should confirm that components are still created, that their designer-property thunks run except for the FALSE entries such as Tiny_DB1 and Notifier1, and that each component is initialized in the same order as before.